The private field in InventoryGUI that tracks players whose GUI is being closed by the code is named with a misspelling ("forcibily"). It reads wrongly wherever it appears, is harder to search for, and does not match the wording used by the related method. The field should be spelled correctly, and closing behaviour must stay exactly as it is.

The list of UUIDs is what tells a forced close apart from one the player starts. closeInventory adds the player's UUID before calling p.closeInventory. If the plugin is disabled it removes the UUID at once. Otherwise it schedules a sync task that removes the UUID one tick later. isClosingForcibleClosingInventory checks whether the list contains the UUID. The only problem is the spelling of the field name. I am renaming it to forciblyClosing and updating every reference inside the class: the declaration, the add and both removes in closeInventory (including the one inside the anonymous Runnable, reached through InventoryGUI.this), and the contains check.

I'm leaving the public method name isClosingForcibleClosingInventory alone. It is awkward, but renaming it would break callers outside this class, which probably include event listeners. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behaviour does not change. A test would open a GUI, call closeInventory, check that isClosingForcibleClosingInventory returns true before the scheduled tick and false after it, and, with the plugin disabled, check that it returns false immediately.